The adapter that wraps the Google API client and its builder calls methods with single-letter names such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. It is unclear which operation each call performs. The same name covers several operations, told apart only by argument type. These names probably do not match the client library the project builds against now. The wrapper should call the client's and builder's real, descriptive methods for every operation: adding APIs, callbacks and listeners, connecting, disconnecting and reconnecting, checking state, and registering or unregistering callbacks. Behaviour should stay the same. The code should compile against the current library and be readable.

Right now every `GcoreGoogleApiClient` operation in this class maps to a cryptic method on the wrapped builder or client. On the builder, `a` is used four ways: adding an API with options, adding an API without options, adding connection callbacks, and adding a connection-failed listener. On the client, `a(timeout, unit)` is the blocking connect. `c`, `d`, `e`, `f` and `g` are connect, disconnect, reconnect, isConnected and isConnecting. `a` and `b` taking a callbacks or listener adapter are register and unregister. Which one Java picks depends only on the static type of the value the `wrapper` returns. Nothing at the call site says what happens.

The core problem is that these names do not describe the calls and probably do not line up with the client API we compile against. A reader cannot check that `reconnect()` really reconnects, or that `isConnecting()` isn't wired to the wrong letter. The names tie correctness to the exact order and overload set of the library's methods. I want each wrapper method to call the matching descriptive method: `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `blockingConnect`, `connect`, `disconnect`, `reconnect`, `isConnected`, `isConnecting`, `registerConnectionCallbacks`, `registerConnectionFailedListener`, `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener`.

I considered keeping the short names and adding comments, but that leaves the fragile overload-based dispatch in place. Comments also drift. Another option is adding a helper layer that maps letters to meanings, but that only moves the problem. Calling the named methods directly is the smallest change, and it makes mismatches show up as compile errors. That is where I want them.

Behaviour must not change. Each method should still forward the same arguments through the same `wrapper` conversions. `toPlayApi`, `toPlayOptions`, `toConnectionCallbacks`, `toOnConnectionFailedListener` and `toConnectionResult` stay as they are. The unregister paths are the subtle part. The existing comment says the cached adapter must be fetched before the mapping is dropped. An adapter built after removal would be a different object from the one the client holds, so unregistering would silently do nothing. So in both unregister methods I keep the order: unregister with the fetched adapter first, then call `removeConnectionCallbacks` or `removeOnConnectionFailedListener`. The builder methods still return `this` for chaining.

Other Gcore wrapper classes in the project probably call the Play services types through similar short names. They need a look so the whole codebase builds against the same library surface. Any test doubles or fakes of the client or builder that implement the short-named methods would need updating too. I also need to confirm the library's exact method names. In particular, the builder's listener method is `addOnConnectionFailedListener` while the client's register method is `registerConnectionFailedListener`. The asymmetry is easy to get wrong.

A test should mock the underlying client and builder. It should check that each wrapper method calls the correspondingly named method with the adapter the `wrapper` produced, and that `blockingConnect` passes the timeout and unit through and converts the result. For unregistering, the test should register callbacks and then unregister them. It should assert that the object passed to unregister is the same instance that was registered. It should also assert that registering the same callbacks again afterwards creates a new adapter. That pins down the ordering the comment warns about.